The password-reset code screen still relies on a dialog package that is going away and on reactive helpers with unclear short names (q.a, b.b(), g_2, .M()) that nobody can read or maintain. It also reads the verification response through getType() and getMsg(), which no longer match how that response is read. The screen should build against the shared libraries the sibling login and password screens are moving to. Its behaviour must not change: the same resend countdown, the same toast on failure, the same loading dialog.

Right now VerifyPwCodeActivity gets LoadingDialog from modules.base.core.dialog. Its resend countdown is a chain of calls with unclear names: q.a(0, COUNTDOWN_SECONDS, 0, 1, TimeUnit.SECONDS), then .a(b.b()), then .f with a g_2<Long> cast, then .d for completion, then .M(). From how the chain is used, it probably emits ticks 0 through COUNTDOWN_SECONDS−1, switches to the main thread, sets the text to COUNTDOWN_SECONDS minus the tick followed by "s", and on completion re-enables the view with "重新获取验证码" and colour #FFB582FF. The response handler branches on bean.getType() and shows bean.getMsg() in a toast.

I want the readable RxJava 3 calls with the same arguments and the same order. Observable.intervalRange with the identical start, count, initial delay and period. observeOn(AndroidSchedulers.mainThread()) for the thread switch. doOnNext with a Consumer<Long> for the text update. doOnComplete for the reset. subscribe() so the result still goes into disposables. The Kotlin password fragment and VerifyCodeActivity are being moved the same way, so matching them keeps the screens consistent. A shared timer helper exists, but it counts from 1, which would shift the displayed numbers, so I keep the inline chain. LoadingDialog moves to lib.app.base.dialog, and the bean is read through its state and msg fields.

Edge cases to keep intact. The view stays disabled and greyed with #4D334054 until completion, which blocks a resend mid-countdown. State 1 restarts the countdown, state 2 shows the toast, and any other state does nothing. A test should check that the first tick reads the full COUNTDOWN_SECONDS and the last reads "1s". It should also check that completion restores the enabled state, text and colour, and that only states 1 and 2 trigger anything. The bean's field names still need checking against its class.